The response listeners, the chat "send message" one among them, implement an interface whose name and single method `a` are unclear. It is hard to see that they are Volley success callbacks. They should implement Volley's standard response listener, so their role is obvious and requests can take them directly. They should also follow the chat model class and ActivityChat accessors to their current names.

Today SendMessageResponseListener implements c.a.b.s.b_2 and does its work in `a(Object)`. On success it builds a ChatMessage from the id taken via ActivityChat.getMessageId, the sent text, the "you" user and the current time. It stores that message with setLastMessage, hands it to the messages adapter with the flag set to true so it is inserted on its own rather than replacing the list, and then calls identityInt(chat, 1). The response is cast to JSONObject, though nothing in this method reads it. The behaviour is fine; what is wrong is the opaque contract. I switch to com.android.volley.Response.Listener with onResponse and keep the raw type and the Object parameter. The other listeners are moving the same way, and using generics here alone would be inconsistent.

The same edit imports ChatMessage from app.core. It also calls ActivityChat's renamed accessors: setCurrentMessage, getCurrentMessage, and getUserMessageState for the id. I still need to confirm those exist with matching signatures, and that every request site accepts these listeners. A test should check that onResponse inserts exactly one message carrying the sent text, the "you" user and a fresh timestamp, with the flag true.